The connectivity listener registry is declared as a raw map, so code that walks the registered views gets unchecked-conversion warnings and has to go through an extra typed local. I want the registry to be properly typed, with the surrounding code tidied up, and no change in behaviour.

ConnectivityMonitor keeps its listeners in a static raw WeakHashMap. Weak keys let views be collected, and the values are unused. Because the map is raw, its keySet() yields a raw Set of Object. ConnectivityReceiver gets around this by assigning the set to a Set<ConnectivityListener> local, which is an unchecked conversion. It cannot iterate the set directly as ConnectivityListener. The fix is to declare the field as WeakHashMap<ConnectivityListener, Object> with a diamond initializer. Object fits as the value type since nothing reads the values. Then the receiver can iterate keySet() directly and no longer needs the java.util.Set import.

While I'm here, I'll inline the throwaway app local in the registration path. It still registers on the application context once, guarded by registered. Put/remove call sites probably type-check fine already, but they need a look. A test should pin down that every registered listener receives the same connected value, and that the build has no unchecked warnings for these files.